The news detail test seeds its own PDF on top of the shared start seed. The shared seed now carries files of its own for the new search screen tests, so the extra file duplicates what is already there and may clash with it. The news test should rely on the shared seed's file and expect that file's download address, keeping all tests on one set of seed data.

Today the server for this test is built with `seedWith`. It turns on `acknowledgeableNews` for network n1, sets `ackRequired` on message m2, and then calls `add("files", ...)` to create file f1 (q3.pdf) with its own URL. The download test taps "the sheet" in the news body and checks that the one `DownloadManager` request points at that hand-made URL. The search tests now need files in a folder from the shared seed, so the seed probably already holds a q3.pdf entry that the news link resolves to. Adding a second entry under the same eid would at best shadow it and at worst break lookups, so I drop the `add` call and its import rather than renaming the local file.

The doc comment should stop mentioning a file. The assertion should expect the shared seed's URL for q3.pdf, not the one this test invented. Whether m2's link targets that seeded eid still needs a look in the seed itself. The test should still pin down that exactly one download request is made and that its URI is the seeded file's URL.